ChapterData, like many classes around it, calls null checks and the uninitialized-property throw through an unclear helper class, `z.x.c.k`, with one-letter methods such as `k.g` and `k.p`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase.

Today the ChapterData constructor sets summary and remark, then calls `k.g` on bookId, chapterId and chapterName before assigning chapterName. From the argument names, that is a parameter null check. The parseContent getter returns the field when it is non-null, and otherwise calls `k.p("parseContent")` and then `throw null`, which reads as the lateinit-not-initialized failure. The behaviour is sound, but the names hide what each call does. Related classes such as ChapterInfo2, GlobalPlayInfoRecorder and the comic and audio classes are moving the same way, to `kotlin.jvm.internal.Intrinsics`. So I map `g` to `checkNotNullParameter` and `p` to `throwUninitializedPropertyAccessException`, keep the same string arguments, and swap the import. I am not adding a local wrapper, because the standard names already say what happens.

The `throw null` after the throwing call stays, since the compiler needs it for definite return. I still need to check that no other code in the project depends on `z.x.c.k`. A test should confirm that a null bookId raises a NullPointerException whose message names the parameter, and that reading parseContent before it is set fails with the "parseContent" property name.